The key-handling code in CarNoPopupWindow, the licence-plate input popup, uses throwaway local names for the key views. The layout loop and the label-switching loop call each key view2, and onClick calls the cast key view3. The numbers hint at a difference that does not exist, since all three are the same thing: one key on the plate keyboard. Please rename these locals so the meaning reads directly from the code. Behaviour must stay exactly the same: sizing, listeners, label switching between the two key sets, prefix selection and the seven-character cap.

CarNoPopupWindow builds its keyboard from the rows inside input_layout. In the setup loop, each child of a row is fetched as view2. That code attaches this as the click listener, reads the String tag and sets the LinearLayout params height to width. The "ABC/地区" and "删除" keys also get width2. In the method that switches between type 1 and type 2, each child is cast to a TextView that is again called view2. Keys with an empty tag are shown only in type 1. Every other key except "删除" has its text set to the part of its tag before or after "/". In onClick the clicked view is cast to a TextView called view3. That cast supplies the text for the prefix and for appending to plateNumber.

The names are the only problem. view2 and view3 say nothing about their role, and the different numbers suggest two kinds of object when both are a single key. I'll name all three keyView. Each is a local in its own loop body or method, so reusing one name cannot shadow anything or collide. I considered splitting the name by type, since the setup loop holds a plain View and the others a TextView. That would bring back the false distinction I'm trying to remove. The declared types already carry that difference.

This is purely a rename, so every use has to follow. In onClick that means the prefix.setText call, the prefixText assignment and the plateNumber append behind the content.length() >= 7 guard. In the switching loop it means both setVisibility branches and both setText branches. onClick still reads the tag from its view parameter rather than from the cast, and I'll leave it that way. The same tidy-up runs across sibling classes such as ShowSystemDialog, ShowHuanZhengPopupWindow and VipFragment, so this file matches their style. No public signature here changes, so no caller needs a look.

A test should pin down that behaviour is unchanged. Type 1 shows the empty-tag keys and labels with the first tag segment. Type 2 hides those keys and uses the second segment. Tapping a key while prefix is set copies its text and switches to type 2. Appends stop once the content reaches seven characters.